The sticker preview analytics event builds its key/value pairs with the project's own tuple class in `com.selrabex.fotoaikeyboard.tuples`. The event logging helpers are moving to the standard Kotlin pair type, and this call site has to follow. The event's action, sticker id and name fields should stay the same. The goal is to retire the duplicate tuple type so the code uses one shared pair abstraction.

In `StickerPreviewTask.run`, when the dialog path fires, the code builds three `ValuePair` instances. The action one pairs `R.string.event_key_action` with `R.string.event_key_show`. The id one pairs `R.string.event_key_id` with `activity.stickerId`. The name one pairs `R.string.event_key_name` with the sticker's name, or an empty string when `activity.stickerDetails` has no data. All three go into `OooO0OO.OooO0Oo` along with the activity, and the result is handed to `EventLogger.logEvent` with `eventName`. Because `OooO0OO.OooO0Oo` is probably being changed to take `kotlin.Pair` varargs, this call site has to pass that type or it won't compile.

The smallest fix is to swap the import and the constructor calls, because `kotlin.Pair` also takes two arguments in its constructor. I keep the raw type, as the current code does. Parameterising it as `Pair<Integer, Object>` would be cleaner, but that depends on how the helper declares its parameters, and I still need to check that. I also still need to check that nothing else imports `ValuePair` before it can go away. A test should confirm that the logged bundle still has the action, id and name entries, including the empty-name case when `stickerDetails` is null.